Network failures across screens are reported through a raw toast of the exception message, each preceded by its own cancellation check. That leaves users seeing unhelpful text. It also scatters the same logic over many files. Request errors should show a consistent failure message that still stays silent when a coroutine is cancelled.

Right now the catch block in VaccinesWarehouseManagerFragment logs the message. It then calls ToastUtil.toast(e.message) only when the exception is not a CancellationException. The same two lines recur in LoginActivity, OutFeedActivity, UpdatePasswordActivity, RegionTreeDialog, the stock and warehouse fragments and several other screens. The user sees whatever the exception text happens to be, possibly null or a low-level network message. The cancellation filter is duplicated everywhere and easy to forget in new code. I'm moving both concerns into one ToastUtil.requestFailed(e) helper. I'm not tweaking each call site, because one helper keeps the behaviour uniform.

The helper must keep skipping CancellationException, or leaving a screen mid-request would flash an error. Once that check lives inside the helper, the kotlinx.coroutines.CancellationException import is unused here and in each caller, so I drop it. The Log.e call and the code after the catch stay unchanged. A test should confirm requestFailed shows nothing for a cancellation and shows a readable message for other exceptions, including one with a null message.